The contact options screen cannot be opened from a template today, and this activity still calls the short-form logging method. Templates naming the contact options view should open it, show the contact's name, and choosing an option should request it by that option's key.

This activity logs in three places: its constructor, the start of onClick, and the listitem branch, which logs the UIID and PARENT tags of the clicked view. All three use LogUtil.d. The logging utility probably now names its debug call debug, and the parent activity is being moved to the renamed cache, icon and template accessors at the same time. So the simplest fix is to switch these three calls to LogUtil.debug and leave the messages and the click handling as they are. I would rather not add a d alias to LogUtil, because that keeps two names for one call.

The rest of the work is elsewhere. The screen id has to be registered in IntentFactory. Rows need the record key as their PARENT tag, and ContactOptionsFactory sets that from the ID tag. DataCache needs a lookup by type and key. A Robolectric test should load a contact and its options and build the activity from the template. It should check that the header title is the contact's name, and that clicking the second option sends a CM_REQUEST broadcast whose request is "contact.option" and whose parent id is "o2".